Three Robolectric test classes, the card tests, the album-actions tests and the viewer tests, each carry their own private copy of the same "is this file in the media store?" check. The copies settle pending work, query MediaStore by the file's absolute path and expect exactly one row. Any fix or tweak to that check has to be made three times and can drift. I want one shared version that every test class calls, with the assertions unchanged, and the test classes brought under a common base.

Right now CardTest, AlbumActionsTest and ViewerTest each define a private inStore(File) with identical bodies. It calls TestHost.idle(), queries MediaStore.Files.getContentUri("external") with "_data=?" bound to the file's absolute path, checks that the cursor count is exactly 1, closes the cursor and returns the result. Each copy uses the class's own context field, which is just RuntimeEnvironment.getApplication(). Because of this helper, every one of those files also imports Cursor and MediaStore.

TestHost already holds the shared test setup: the EXTERNAL root, the seeded pictures and video, and the store scan through scanTree. It also owns idle(), so a public static inStore belongs there next to it. It can fetch the content resolver from RuntimeEnvironment.getApplication() directly and needs no context passed in. A base-class method would also work, but a static on TestHost can be called from any test, whatever it extends, in the same TestHost.x style the tests already use. I also make the three classes extend AppTest, our common test base. What else it should hold still needs a look. After the move I drop the Cursor and MediaStore imports from the three files.

The behaviour must stay exactly the same. The check still idles first, so scans queued by copy, move or rename have finished, and it still treats "found" as exactly one row. A duplicate row therefore still counts as absent. Nothing new needs testing here. The existing assertions, true after copy, move or rename and false for moved or deleted sources, should pass unchanged through the shared helper. Other test files that might hold their own copy still need checking.